RetailPlacesFetcher still uses the opaque observable type j9.k_2 and response type f9.w, and RetailPlace is never imported. The auth.base request factories now use RxJava 1 rx.Observable and retrofit2.Response, so this fetcher must match them to compile and work with withRelogin.

RetailPlacesFetcher is a request factory for withRelogin. Each invoke calls client.mobileApi.getRetailPlaces(request), so a relogin retry gets a fresh call. Its supertype is a function returning j9.k_2 of w of List<RetailPlace>, where w comes from f9.w. Those names are unclear, and the rest of auth.base no longer uses them. TaxpayerClient.withRelogin now takes a () -> rx.Observable<w<T>>, and the mobile API interfaces alias rx.Observable as k_2. RetailPlace is also referenced without an import.

I'll keep w as a short name by importing retrofit2.Response as w, as HistoryFetcher and TicketPdfFetcher do. That keeps the signature readable and the diff small, where renaming every use would not. I'll write rx.Observable fully qualified in the supertype, add the RetailPlace import, and leave the inferred invoke return type alone, because it should now match. Probably getRetailPlaces in the mobile API already returns k_2<Response<List<RetailPlace>>>, but that still needs a check. A test should confirm that two invokes produce two separate calls, so a retry after OldTokenException re-requests.